When a user shares through the chooser, our share broadcast receiver never learns which app they picked. The chosen-component information is missing from the callback. We need that extra to arrive reliably so share analytics and callbacks can report the target app.

The method builds an Intent aimed at MRGSShareBroadcastReceiver and wraps it with PendingIntent.getBroadcast, using a fixed REQUEST_CODE and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then hands out its IntentSender for the chooser. The comment assumes the system adds the chosen component extra even to an immutable pending intent. That assumption is wrong. The chooser supplies that extra by filling in the sender's intent, and an immutable PendingIntent ignores fill-in data. So onReceive gets the bare intent. The fix is to mark it FLAG_MUTABLE and correct the comment. Building the component info myself is not an option, because only the chooser knows what was picked.

FLAG_MUTABLE is an API 31 constant. I still need to check that the compile SDK supports it and how older devices behave. Keeping the same request code with FLAG_UPDATE_CURRENT still reuses one pending intent. A test should share to a known target and confirm the chosen component extra is present in onReceive.